Several error-handling classes across the codebase have generic, nearly identical names: an error callback consumer, an error forwarder, an error callback. Call sites such as the free-memory reads in the database recovery class cannot be told apart at a glance, and it is easy to pick the wrong one when adding or reviewing code. Each of these classes should carry a name that says which feature's errors it handles. Every caller should be updated to match, and behaviour must stay exactly the same: the same values, in the same order, reach every dispatch.

In this class every entry point packs its arguments into an Object array and calls dispatch with two constant keys and a set of runtime readings. One of those readings is ErrorCallbackConsumer.getFreeMemory(). The class reads it in handleError, getDatabase, logError, logErrorAsync, the name-based database step, and both branches of the mixed-parity path near the top. It also reads it inline inside the chained dispatch that builds the action from step2. The class uses that consumer only through its static getFreeMemory. Nothing here depends on its error-handling role.

The problem is the name. ErrorCallbackConsumer sits next to ErrorForwarder and ErrorCallback elsewhere in the project. Those names say nothing about which flow they serve, so the free-memory readings look interchangeable even though each comes from a different class. The consumer is being renamed to BiometricErrorConsumer, which probably reflects the flow it actually serves. Alongside it, ErrorForwarder is split into EntityListErrorForwarder and DeregistrationErrorForwarder at its call sites, and ErrorCallback becomes EntityLoaderErrorCallback. My job in this file is to point every reference at the new consumer name.

I considered keeping ErrorCallbackConsumer as a thin class that delegates to the renamed one, so callers could migrate gradually. I rejected that. It would keep the ambiguous name alive, which is the very thing being fixed, and a second class would exist only to forward one static call. A plain rename at every call site is smaller and leaves nothing to clean up later. I also considered inlining the free-memory read into this class, but that would change where the value comes from. The dispatch keys are paired with these exact readings, so I leave the source class alone and change only its name.

The edge cases are about order. Java evaluates arguments left to right, and several getters here probably advance counters or sample state each time they run. In the chained step2 dispatch and in the name-based database step, getFreeMemory is the second argument, evaluated before the process id lookup. In the other methods it is read into a local before dispatch, after the pid, seed or uptime reads. I keep each call in the same position so the sequence of readings does not shift. The throw null in the odd-parity branch stays as it is. The constant pairs 2048236877/-2048236872, 952994695/-952994687, 354898605/-354898603 and -1032317600/1032317600 stay untouched.

Other files call the same method: ObservableRequestFactory, ComponentProvider4, RequestHandler2 and EntityListFetcher. They need the same rename, and so do the ErrorForwarder and ErrorCallback users in ActionMapper, ServiceProvider4 and MemoryReportProvider. I still need to search the whole project for leftover references, including reflection strings or configuration that might name the old classes. Comments that mention the old names should be checked too. For example, EntityListFetcher still refers to ErrorForwarder in a comment after its variable is retyped.

A test should pin down that behaviour is unchanged. The project must compile with no references to the old names. Each dispatch in this class, including handleError, getDatabase and logError, should receive the same argument values in the same order as before. Both parity branches of the mixed path should still return or throw as they did.